The map point-selection screen builds its points of interest from bare numeric type codes: one for "my current position" and another for addresses picked on the map. Nobody can tell what these numbers mean. The code should state the point type by name so it is readable and stays in step with the POI type definitions.

MapSelectPointFragment creates POI objects in three places. The current-location selection passes 12. Both reverse-geocoding paths, after a map tap and after a lookup by latitude and longitude, pass 2 with the resolved mapPlace. These are the type discriminators that POI uses, written as literals. If the type values in POI are ever renumbered, this screen would silently tag selections wrongly. I could add local constants in this fragment, but that would just be a second copy of the codes. POI probably already defines named type constants, so I will refer to POI.USER_POSITION and POI.ADDRESS and change nothing else.

The constructor and everything downstream stay the same. That holds only if POI.USER_POSITION is exactly 12 and POI.ADDRESS is exactly 2, so I need to check that in POI before switching. I should also look for other screens that still pass these literals, though that is a separate cleanup. A test should confirm that selecting the current place gives a POI whose type is USER_POSITION, and that a reverse-geocoded map point gives one whose type is ADDRESS.